The new collection screen should show each collection row with a round initial badge, like language rows have. The badge content cannot take a collection today: it only accepts a Language and casts its item to one. It should also draw the first letter of a collection's name, and language rows should keep working as before.

Today, kind 1 of DropdownIconContent is built from a Language. When it draws, it casts the item to Language and takes info.name, or null when there is no item. The letter is then upper-cased with Locale.ROOT, so a Turkish device does not turn "italiano" into a dotted İ. A collection row that passed its own item would fail on that cast. So I widen the constructor parameter to Object. The letter code checks whether the item is an entity.CollectionEntity and uses its name. Otherwise it falls back to the Language path, and null still gives null. I reuse this one drawing path rather than adding a second badge class, so the shape, colour and locale handling stay in one place. DownloadState now lives in the entity package, so that import moves too.

Some things still need a look. The collection rows build their texts from e4.CollectionItem. I have to check that the object they hand to this badge really is a CollectionEntity. If it is not, the fallback cast to Language would throw. I should also check that every caller of the constructor still compiles after the type change. A test should pin down several things. A collection named "english" should give "E". A language should still give its initial. A null item should draw no letter. And a name starting with "i" should stay a plain I under a Turkish default locale.